Feature-flag definitions are imported from several differently named packages (featureflags, feature, featureflag, features, ji), each exposing a FeatureFlags holder. Callers should all reference one consolidated flag catalogue, so flags are discovered and maintained in a single place without behaviour changing.

In SearchParkingOnStreetViewModel the flag references come from `featureflags.FeatureFlags`. `pinnedStates` observes `SearchLocationPinnedStatesFlag` as a `SearchLocationPinedStates` value, with null as the default and nulls filtered out. `enableBlockPrompt` reads `BlockPromptEnabledFlag`. Other view models and workers import a holder of the same name from `feature`, `featureflag`, `features` or `ji`. Because of that, nobody can tell which definition is authoritative. The flags are being moved into one `app.featureflags.FeatureFlag` holder, so every caller has to switch its import and qualifier.

The narrowest approach is to change only the import and the `FeatureFlags.` prefix. The member names stay exactly as they are, including nested ones like `Settings.SECURITY` and `CirclesInvite.ENABLED` and the `.key` accessors elsewhere. That leaves defaults, the null filtering and the observed types untouched. I could keep a typealias to the old name instead, but that would preserve the split I'm trying to remove. I still need to confirm that the consolidated object exposes every member under its existing name. A compile of all affected modules is the real check, and tests should pin down that `pinnedStates` still emits the parsed pinned states and that block-prompt gating reads the same flag.